The signature pad configures its gesture stroke type with the bare number 1, and a comment has to explain that 1 means multiple strokes. That is hard to read and easy to get wrong. The setting should state its meaning directly, with behaviour unchanged.

In SignaturePage, signatrueView is a GestureOverlayView set up with a black gesture colour, an empty Gesture and a white background. It then gets setGestureStrokeType(1). The comment above that call says 1 means multiple strokes, so a signature drawn in several strokes builds one gesture. Code that relies on a comment to decode a magic number is fragile: a reader can't verify it at a glance, and an edit to the value could drift from the comment.

GestureOverlayView already provides a named constant, GESTURE_STROKE_TYPE_MULTIPLE. I'll pass that and cut the comment down to say why multiple strokes are wanted. Defining a local constant would only duplicate the framework's. The constant's value is the same 1, so runtime behaviour is identical and nothing else needs to change. A test, if one is worth writing, would assert that the view's gesture stroke type equals GESTURE_STROKE_TYPE_MULTIPLE after setup.